Token expiry times arrive as UTC timestamps with seven fractional digits, but the app reads them in the device's time zone and treats all seven digits as milliseconds. Expiry comes out hours or minutes off, so tokens may refresh too early or too late.

Today `AppToken.expiryDate` parses with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSSSSS'Z'". The 'Z' is a quoted literal, so no zone is taken from the string and the formatter falls back to the default time zone. On top of that, `SimpleDateFormat` reads "1234567" as 1,234,567 milliseconds and adds about twenty minutes. `AccessTokenExpiryRefresh` uses the same pattern, so its 30-day window is skewed in the same way. I want both parsers to give the correct UTC instant.

The formatter has no sub-millisecond field, so widening the pattern cannot fix this. Instead I keep the first three fractional digits with a regex, parse with ".SSS'Z'", and set the formatter's zone to UTC. Extra digits are dropped, never rounded. Strings with a different shape still fail to parse: the getter then throws a ParseException, and the worker returns failure. The unit test should check that "2030-01-01T00:00:00.1234567Z" resolves to epoch millis 1893456000123, which pins both the UTC reading and the truncation to milliseconds.